The in-call screen handles audio devices and some call events badly. The routing icon does not reliably show whether Bluetooth, a wired headset or the current default route is in use. The audio-device picker appears even when the system has already chosen a route on its own. Mute status changes do not update the mute icon on screen. The end-of-call result needs its own handling. The "Proceed to checkout" analytics event should be sent through the normal event call. Users should see a correct icon, a picker only when a choice is needed, and an accurate mute state.

Right now the activity passes whatever `connectedDevice` emits straight to `setRoutingDeviceIcon`. It drives the audio-device dialog from a separate stream, `deviceConnectionsActivity`. That stream is a list, and the activity searches it for entries with device 5 and device 0 to read their status, then always calls `showAudioDeviceDialog`. This causes two problems. The icon and the dialog can disagree because they listen to different sources. The dialog also pops up even when the route was picked automatically. I want both to read the same `connectedDevice` value, which carries Bluetooth, wired and auto-default flags. The icon becomes 5 for Bluetooth, 0 for wired, and otherwise falls back to `currentRoutingOn`. The dialog is shown only when `isAutoDefault` is false.

The flags are probably nullable, so I compare with `== true` and `== false`. If Bluetooth and wired are both true, Bluetooth takes priority. A null auto-default flag means no dialog, which I should confirm is the intended behaviour. The mute collector currently sends the mute state back into the repository through `emitBluetoothButtonStatus`, which does not look like it updates the mute icon. I will route it to a small collector that updates the icon. The end-of-call success will likewise go to a collector instead of `handleButtonOnEndSuccess`, and the check that both sides accepted stays as it is. For analytics, the current call goes through `getCleverTapAPI()?.o`, and it is unclear what `o` does. I will switch it to `cleverTapAPI?.pushEvent` and keep the existing exception reporting.

Other code has to support this. The repository's `connectedDevice` type needs the new boolean fields, the two collector classes must exist, and a `cleverTapAPI` property must be reachable here. Tests should cover the icon mapping for each flag combination, that the dialog is suppressed on auto-default, that a mute change updates the icon, and that the end-of-call handling still fires only when both sides accepted.